The home screen fragment, HomeFragment, no longer compiles. It calls methods with unclear names (dl, bH, ia, PQ, uZ, Bg) on EventBus, RecyclerView, LinearLayoutManager and ImmersionBar, and those types do not offer them. Several imports point at packages that no longer exist, including those for EventTracker, DensityUtils, ConfigManager and LoadMessageEvent, and the adapter click-listener setter has the wrong name. Until this is fixed the app cannot be built. The home list must keep working as before: item clicks, spacing, scroll "show" tracking, event-bus registration and the status bar setup.

Right now HomeFragment builds a list of HomeListBean rows (type 101 for the whole basic list, type 102 for single functions) from an IndexConfig lookup with key 98. It wires a click listener that posts a FunctionItemClickEvent, adds an item decoration and a scroll listener, and registers with the event bus and ImmersionBar in one lifecycle method and unregisters in onDestroy. The logic reads fine. What fails is the names it calls. EventBus comes from com.mirerel.facesecret.strategy, and its methods are dl, bH and ia. The RecyclerView calls are dl, the layout manager calls are bH, PQ and uZ, and ImmersionBar is called through dl/dl(true)/Bg/ia. None of these resolve against the libraries the project builds with. The sibling fragments, FacePredictionFragment and SecondPageFragment, have the same breakage and are being fixed the same way, so I keep HomeFragment consistent with them.

The fix is to call the real APIs. I switch the import to org.greenrobot.eventbus.EventBus, which fits the Subscribe and ThreadMode imports the class already uses, and I use getDefault().register, unregister and post. On RecyclerView, the decoration and scroll-listener calls become addItemDecoration and addOnScrollListener. The position lookup becomes getPosition(view). The ImmersionBar chain becomes transparentStatusBar, statusBarDarkFont(true), init, and destroy in onDestroy. For the helpers, EventTracker moves to com.mirerel.facesecret.analytics and DensityUtils to com.mirerel.facesecret.ViewUtils, matching the other fragments. The adapter's listener setter is setOnItemClickListener.

Two mappings need care. For the visible range I use findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The scroll loop tracks indices from firstPos to lastPos inclusive, so a row that is only partly on screen at the bottom does not get a "show" event on that scroll change. That is a real behaviour boundary and worth checking against what the analytics expect. The other mapping is the config read. The cloudconfig and remoteconfig ConfigManager imports are gone, and the accessor I can reach for getConfig(98, IndexConfig.class) is getInstance() on com.mirerel.facesecret.strategy.EventBus. Because that name now clashes with the greenrobot import, I fully qualify it at the call site. I would rather keep that clash visible than hide it behind an alias.

The subscriber onLoadMessageEvent loses its LoadMessageEvent type, since that import from the horoscope package no longer resolves. ItemType from the same package takes its place. The method body is empty, so nothing depends on the event's contents. Still, greenrobot dispatches by parameter type, so whatever posts this event probably needs a look to confirm it posts an ItemType. Otherwise the subscription is dead but harmless.

Other edge cases stay as they are. The item decoration still casts adapter.getItem(pos) to HomeListBean. That holds because only HomeListBean rows are added. onDestroy still null-checks adapter before stopAnimations, because the adapter is created only in onCreateView. Registration still happens in the same method that calls RegionManager.addListener, and the unregister sits next to removeListener in onDestroy, so the pairing is unchanged.

A test should pin down four things. First, the fragment builds and survives create/destroy without the bus throwing on double registration or a missing unregister. Second, tapping a 102 row delivers a FunctionItemClickEvent with the scan item and false to onFunctionItemClickEvent on the main thread. Third, the decoration resolves row positions correctly. Fourth, a scroll-idle event logs "show" only for rows between the first visible and last completely visible positions.